Rules that decide how HTML elements are laid out can only refer to a few tags by name: the html-tags holder exposes head, base and script and nothing more. Someone writing rules that match an element's own tag or its parent's tag ("an img inside an a", "an option inside a select", "a legend inside a fieldset") has no shared, interned name to point at. Each rule has to look the name up itself, or it cannot be written. The holder should offer ready-made names for the common elements such rules care about, so rule definitions can name tags directly and all use the same values.

Right now HtmlDocument.HtmlTags is a private-constructor holder with a handful of public static final HtmlName fields: headTag, baseTag and scriptTag. Each one is made through HtmlName.lookup with the lowercase tag string. The rule builder is getting tag-matching entry points, tag(HtmlName...) and parentTag(HtmlName...). Those are only handy if callers have HtmlName values ready to pass, and today almost none exist here.

I'll add more constants in the same style instead of asking callers to call HtmlName.lookup inline. Inline lookups would scatter string literals through every rule, invite typos, and repeat the lookup work each time a rule is built. A single place with named fields keeps the names consistent and easy to grep. I also considered an enum of tags, but HtmlName is already the type that tag() and parentTag() accept, and the existing fields are plain HtmlName constants. Following that pattern avoids any conversion.

The set I need covers the elements that layout rules usually single out. That means replaced and embedded content (img, iframe, object, embed, applet, video, audio, canvas, svg), form controls (input, button, select, option, optgroup, textarea, fieldset, legend, isindex), document structure (html, body, frameset, frame, title, meta, link, style, noscript, template), lists (ol, ul, dir, menu) and a few inline ones (a, br, map, area, param, time). The fields follow the existing naming pattern, with anchorTag as the one exception because a one-letter field name would read badly. The strings must be lowercase to match how headTag and friends are looked up. I should probably check that HtmlName.lookup interns, so that identity comparisons in ParentLinkRule and ChildLinkRule hold. I also need to check that adding these static initializers doesn't cause an ordering problem with whatever populates the name table.

A test should confirm that each new constant equals the value HtmlName.lookup returns for the same string, and probably that it is the same instance. It should also cover a rule built with tag(HtmlTags.imgTag) matching an img element, and a rule built with parentTag(HtmlTags.selectTag) matching an option inside a select but not one outside it.